The shared composable content objects behind the planner screens use opaque names made of the word "lambda" plus a signed number, such as `lambda$1080009983`. At the call sites in FoodPlannerScreen, nobody can tell which of these is the back button label, the send label or the loading card without opening the object. The same problem shows up in the workout planner and first-run food choice screens. Each shared piece should have a name that says what it shows, so the screens can be read and edited without guessing. Nothing on screen should change.

ComposableSingletonsFoodPlannerScreen holds capture-free composable lambdas: a loading column, a Card that wraps that column for a LazyItemScope item, and several Text labels for back, send, complete profile, buy credit, apply plan, plus the message field's label and placeholder. All of them have backtick-quoted numeric names. FoodPlannerScreen then passes them as `content`, `label` and `placeholder` arguments, so the call sites carry no meaning. I want to rename each one after what it renders, for example `backLabel`, `sendLabel`, `plannerLoadingContent` and `plannerLoadingCard`. The bodies stay exactly as they are.

I'll keep these as stable properties on the object and only rename them. Inlining the lambdas at each call site would make the screen read more directly, but each label would then be a new lambda instance instead of one held instance. The object's KDoc says the instances are reused on every recomposition, and I'd rather not change that.

Declaration order is one edge case. The card property reads the loading-content property when it initializes, so the content must stay above the card. The KDoc there names the property it depends on, so I'll update that comment to the new name. Otherwise the comment would point at a name that no longer exists.

The numeric group-key comment on the first property mentions unique keys, and none of the current names pass a key. I'll probably leave that wording alone for now.

Every reference in FoodPlannerScreen has to move to the new names. The call site for the apply-plan and send buttons, near the trailing icon, also needs a check. I'm giving the workout planner and first-run food choice singleton objects the same treatment, with shared names like `backLabel` and `buyCreditLabel` where the text matches. Those names are only unique per object, which is fine because they are always qualified.

A build catches any missed reference. A screenshot or UI test should confirm that the texts, such as "بازگشت" and "ارسال", and the loading card still appear where they did.